A string-array matcher built with a match filter rejects every string entry. The filter it is given is thrown away, so nothing ever matches. Matching should go through the filter: an entry matches when the filter accepts it, and fails otherwise.

Right now KindPredicate's constructor that takes a MatchFilter only sets kind to 0. It does not keep the filter. In test, kind 0 casts the item to String and returns false, so any StringArrayMatcher built on it fails every entry. The cast still throws ClassCastException for non-strings. Kind 1 still hands each item to h(19), and I leave it alone. The fix is to keep the filter in a field and have kind 0 return filter.matches on the cast string. The no-argument kind-1 constructor sets that field to null. The doc comments about the filter not being kept also need rewording.

The test should pin down that a filter for "b" matches the entry {"a","b"} and does not match {"a","c"}. An empty array must still fail, and a plain String must still throw ClassCastException. How the matcher turns an array into strings for the predicate probably needs a look, so that empty arrays stay unmatched.